Several element kinds have no detail persistent object registered in the element-kind-to-PO lookup: system configurations, test groups, parameter sets, synchronization configurations, relation diagrams, variable mappings, event mappings and attributes. For these kinds the server cannot resolve which detail entity and table to use, so their version details cannot be loaded or stored like those of test cases or operations. Each of these kinds should map to its own detail entity, and attributes should expose their Python type and default value the same way parameters do, so that shared code treats both alike.

MapElementKindToPODao keeps a static DETAILS map from ElementKind to the class of the detail persistent object. It is filled in a static initializer. The kinds already mapped include TEST_CASE, TEST_COMPOSITION and TEST_SEQUENCE, together with others whose PO classes are imported, such as operations, interfaces, enum literals, parameters and test campaigns. Lookups by element kind go through this map, so any kind left out has no detail class. SYSTEM_CONFIGURATION, TEST_GROUP, PARAMETER_SET, SYNCHRONIZATION_CONFIGURATION, RELATION_DIAGRAM, VARIABLE_MAPPING, EVENT_MAPPING and ATTRIBUTE have no entry at all. Whatever the DAO does on a miss, whether it returns null or throws, still needs a look. Either way those kinds cannot have their details handled.

The fix follows the existing pattern. Each kind gets a small @Entity that extends XmElementDetailPO, with its own @Table, placed in the package it belongs to: testlibrary, testexecution, testdesign, modeldoc or mappings. Most of them carry no columns of their own. Their content lives in the SO, so the entity only has to exist and own a table. I could point several kinds at one generic detail class instead. I am not doing that because every other kind has its own PO and table, and code that switches on the PO class would then be unable to tell the kinds apart.

ATTRIBUTE is different from the others. XmAttributePO needs pyTypeImpl and defaultValue fields, like XmParameterPO, and getPyType goes through AttributePOUtil.toPythonType. AttributePOUtil.getPyType and getDefaultValue currently cast the detail straight to XmParameterPO. If they were handed an attribute detail, that cast would throw a ClassCastException. Both methods therefore have to check for XmAttributePO first and fall back to the parameter cast. I am keeping the fallback rather than adding a shared interface, so the change stays small. Anything other than those two types still fails on the cast, as it does today.

Further points to cover. The new tables, XmElmtSystemConfiguration, XmElmtTestGroup, XmElmtParameterSet, XmElmtSyncConfiguration, XmElmtRelationDiagram, XmElmtVariableMapping, XmElmtEventMapping and XmElmtAttribute, probably need schema or migration scripts, and the entities may need registering in the persistence unit. That depends on how the entities are discovered, which I still need to check. The imports in the DAO have to be extended for the eight new classes.

Tests should check three things. First, each of the eight kinds resolves to its new PO class. Second, kinds that were already mapped still resolve as before. Third, AttributePOUtil returns the type and default value for both an XmAttributePO and an XmParameterPO. A useful extra test walks every ElementKind that should have a detail and fails when the map has no entry, so the next new kind cannot be missed the same way.